The Electro pad screen has fallen out of step with the other pad screens. It still builds against its own set of callback types, fragment classes, preference helpers and holder fields, while the recorder, playback and file-viewer code now talks to screens through one shared set. As a result this screen no longer fits with the rest of the app: recording and playback events cannot reach it the way they reach the drum and ketipung screens. It should join the shared callbacks and helpers, while the visible behaviour of its stop icon, animation and background colour stays the same.

Today RenrerioElectro implements ResetCallback, PlayerStateCallback and FragmentCallback. Its hooks are resetPanel, which only clears the pan animation, and onPlayerStateChanged(MediaPlayer), which shows or hides the spinning stop icon. In onCreate it opens preferences through openPreferences, puts a DefaultFragment into recordView, and registers itself in ScreenHost.activity and InterstitialHost.activity. It also stores a reference in ViewBinder.currentActivity. The animation and background-colour preferences are read through i_2.i(), and the rotation setup is confirmed through AnimationHolder.current.

The sibling screens, RenrerioActivity, RenrerioKetipung and RenrerioSetting, are moving to bc.PlaybackStopListener, bc.PlayerStateListener and bc.FragmentHost. They use fragments.RecordFragment and FileViewerFragment, prefs.AppPreferences with readPreferences, the app.renrerio.databinding binding classes, and the static RecorderCallbacks.listener and PlaybackCallbacks.listener. Electro has to register in the same places. If it does not, the recorder and playback code, which probably only looks at those two fields, will never call back into it. So I am switching its interfaces and renaming its overrides to onPlaybackStop and updatePlayerState, which are probably the names the shared interfaces declare; I still need to confirm that. The bodies stay as they are. onPlaybackStop still only calls clearPanAnimation. A null player still only hides the icon.

I could keep the old callback types and write small adapters. That would leave two parallel registration paths, and the static holder fields would drift apart. Following the same pattern as the other activities is simpler. It also lets any shared code treat every pad screen the same way.

The preference reads move from i_2.i() to AppPreferences.current(). This keeps the keys "animation" and "backgroundColor" and the defaults false and -1 as they are. The -1 marker still means a stored opaque white is skipped, and I am not changing that here. The rotation check now uses kotlin.Unit. Because Unit.INSTANCE is never null, the "Error: mPanAnim is null" message now prints only when the animation itself is null. I am updating the comment to say so.

DEFAULT_ID becomes public so code outside the class can refer to it, the way RenrerioActivity and RenrerioKetipung expose their own DEFAULT_ID. Its value stays -1, unlike the 0 in those two screens. Anyone who compares these constants across classes needs to know that. The static listener fields are still overwritten on every create. The most recently created instance wins, and a destroyed activity can stay referenced until another one is created.

Beyond the code here, I still need to check several things elsewhere in the project. AppPreferences needs readPreferences and a static current(). RecordFragment and FileViewerFragment must live under fragments. ViewBinder in h9 must expose currentActivity. The ElectroBinding class must be generated under app.renrerio.databinding. A test should create the activity and check that RecorderCallbacks.listener, PlaybackCallbacks.listener and ViewBinder.currentActivity all point to it, and that recordView holds a RecordFragment. It should also check three behaviours. Calling onPlaybackStop hides the icon. Calling updatePlayerState with a playing player shows it, and calling it with null hides it. A stored background colour other than -1 is applied, while the default leaves the layout background alone.